MainMenuScreen2 still builds itself with the older BaseForm helper names: addCommand, appendStyled and setCommand. The other forms are moving to one consistent set of helper calls. This screen should follow the same conventions so that it keeps compiling and behaves like its sibling screens.

Right now the constructor registers backButton through addCommand, adds the limit label through appendStyled with labelStyle, and binds buyButton to comissionLabel through setCommand. Sibling forms such as LanguageScreen, ReportScreen, ConfirmForm and TransactionListForm now use different helpers. They call addCommand2 for softkey commands and the two-argument append(item, style) for styled items. On InfoItem and ResultItem they call setDefaultCommand. This screen has to match them, or it goes out of step with the shared base API and probably stops building. So I'm changing only those three call sites. I'm leaving the rest of the layout and the order of items alone.

The parseDouble on BalanceStore.reserveLimit still throws out of the constructor when the value is null or not numeric. I'm not touching that. A test should check two things with a numeric limit. First, backButton is registered. Second, selecting the commission link fires buyButton.